The sketch's foam and ball code draws compiler and IDE warnings: there are casts to int and float on values that already have that type, and a ball local variable in the respawn code that is fetched from the list but never used. I want these warnings gone so that real warnings stand out. The foam grid, the drawing loops, the ball respawn and the falling foam level must all behave exactly as they do now.

In setup, `(int)width / step` casts only `width`, which is already an int field, before dividing. Since the result works as an array dimension, `step` must be an int too, so the cast does nothing. The loop bounds `(int)(width / step)` in setup and in the drawing loop cast an int expression to int, which is equally empty. I drop those casts. I keep `(int)(foam / step)` everywhere, because `foam` is a float (it grows by .01f each frame) and that cast truncates the value. In the respawn block, `Ball ball = (Ball) balls.get(i)` is never read afterwards. `get` on the list probably has no side effects, so the line can go. The index `i` is still used for the new ball's id, so it stays.

The one change that needs checking is `vel1 -= (float) gravity / 4`. The cast binds to `gravity` before the division. Removing it keeps the result the same only if `gravity` is already a float. If it were an int, the division would become integer division and the foam speed would change. I need to confirm its declaration before I remove the cast. The comment about subtracting a negative gravity fits a float. A check afterwards should confirm that `schiuma` still gets the dimensions its comment describes, that the foam glyph grid renders the same, and that the foam level falls at the same rate over many frames.